The main activity, like several other classes, depends on in-project helper classes for things the Kotlin standard library already provides. These cover lazy properties, null-safe equality checks, blank-string tests and the KClass lookup behind the view model delegate. The helpers have unclear names, are duplicated across files, and each one is another piece of code to maintain and trust. I want the main activity's lazy WebView clients, its VIEW-intent handling and its meeting share text to use the standard runtime directly. Behaviour must stay exactly as it is today.

Right now MainActivity holds its WebView client and WebChromeClient in fields typed as ApiLazy, built from ViewModelFactory instances with modes 4 and 5. The view model delegate is a ViewModelLazy that takes a class reference from a project-local Reflection. Intent handling checks the action against "android.intent.action.VIEW" with KeyMap.equalsValue. It then drops a normalized link if StringUtils.isBlank reports it as blank. The share text for a meeting also uses StringUtils.isBlank to decide whether to add the "When" line. Each of these helpers copies something kotlin.jvm.internal, kotlin.LazyKt or kotlin.text already provides. Other classes are moving the same way, with Intrinsics.areEqual, StringsKt.isBlank and CollectionsKt.listOf replacing local equivalents, so this file should follow.

My plan is to swap each helper for its standard counterpart in place, without restructuring anything. The delegate fields become kotlin.Lazy and are created with LazyKt.lazy(factory). Reflection comes from kotlin.jvm.internal, so the ViewModelLazy gets a real KClass. The equality check becomes Intrinsics.areEqual and the blank checks become StringsKt.isBlank. The ApiLazy import goes away. I am not rewriting the delegates as hand-rolled double-checked fields, and I am not inlining equals calls. Staying with the standard entry points keeps semantics identical to what compiled Kotlin would produce, and matches what the sibling classes now do.

The edge cases are about semantics. Intrinsics.areEqual is null-safe, which matters here because action is null when the intent is null. The short-circuit still guards intent.getData(), so a null intent never reaches that call. I should check that KeyMap.equalsValue really treated null the same way, since I'm assuming it is a plain null-safe equals. StringsKt.isBlank counts whitespace-only strings as blank, just as the old helper probably did. The normalized URL and the meeting's when field are passed straight in, so I need to confirm they are never null, because isBlank expects non-null. LazyKt.lazy defaults to synchronized mode. If ApiLazy was unsynchronized, this adds a little locking but nothing visible changes. The factories must implement kotlin's Function0 for LazyKt.lazy to accept them, and that needs checking.

Beyond this file, any code that reads webViewClient$delegate or webChromeClient$delegate and casts to ApiLazy, or calls an ApiLazy-specific method, has to move to Lazy.getValue(). Once every caller has moved, the now-unused local helpers (ApiLazy, StringUtils, the project Reflection, the KeyMap equality methods) can be removed. KeyMap itself is still used here as a constructor for the launcher map, so it stays.

For tests, I want the VIEW intent to submit a normalized code for an allowed host and to ignore a null intent. It should also ignore a non-VIEW action, a missing URI and a blank normalized result. The share text should include "\nWhen: ..." only when when is not blank, so that "Standup" with no time gives the expected line. The WebView clients should be created once and reused across accesses.